The quiz and interstitial callbacks implement an unclear in-project interface, `czi`, with a single method `a`. This makes them hard to read and keeps them apart from the RxJava library the screens already rely on. They should be plain RxJava consumers that the streams can take directly.

Today `CountdownRemainingConsumer` implements `czi` and does its work in `a(Object)`. It casts the tick to `Long` and shows `30L - elapsed` seconds left through the presenter's view. The sibling callbacks follow the same pattern: the quiz details, audio, image and secondary frame consumers, the loaded handler, the playback-finished and interstitial timer callbacks, and the ignore-singletons. Because of the unclear interface name, nobody can tell at a glance that these are Rx consumers. It also means the project has to carry its own copies of the Rx types, and the splash code is already moving off those toward the real `io.reactivex` classes.

My plan is to switch each class to `io.reactivex.functions.Consumer` and rename `a` to `accept`, leaving the bodies untouched. That keeps this file's countdown arithmetic exactly as it is. The static `getInstance()` methods on the ignore-singletons should return `Consumer` too. I considered keeping `czi` as an adapter, but that would keep the confusing name alive for no gain. Every place that passes these objects to `subscribe` or a `doOn` operator still needs a check that it now takes an io.reactivex `Consumer`. A test should pin that a tick of 1 shows 29 and a tick of 30 shows 0.